The pointer-input block for the tutorial overlay, and other coroutine lambdas like the connectivity probe, are typed as a custom two-argument "composable" function interface. They should be plain standard two-argument Kotlin functions, so they fit what pointerInput and coroutine APIs expect without a project-specific type in between.

Right now TutorialOverlayKt remembers a CollectListenersCoroutine(2, null), casts the remembered value to ComposableFunction2 from the `function` package, and passes it as pointerBlock into PointerInputKt.pointerInput(then, instance, pointerBlock). That cast only works because CollectListenersCoroutine implements that custom interface. What pointerInput accepts for its block is probably a suspend lambda, which at the JVM level is a standard Function2 taking the scope and a continuation. Routing it through a separate interface mislabels the type and keeps an extra dependency alive. ProbeCoroutine has the same issue, using a different ComposableFunction2 from app.compose.

The fix is to use kotlin.jvm.functions.Function2 throughout. CollectListenersCoroutine should implement Function2<Any?, Any?, Any?>, ProbeCoroutine should implement Function2<Object, Object, Object>, and the cast in the overlay should target Function2. I am keeping the invoke(scope, continuation) shape unchanged. Any other users of the old interfaces probably need the same switch, and then the interfaces may be removable. A test should check that the overlay's pointer block is still accepted by pointerInput and still runs collectListeners.